The agent version lookup picks the latest LTS installer by comparing the release type against a bare literal 1, with only a comment to explain it. The check should use a named release-type value so the LTS meaning is clear and stays consistent with the other code that reads release types.

Right now the lookup takes the first entry of agentInstallers as the latest installer. It then filters the same stream for the first installer whose getReleaseType() equals 1 and treats that as the latest LTS build. A comment above the filter says that type 1 marks LTS, so the meaning lives only in that comment. The same sweep is replacing other bare codes with named constants: detect-only mode, template dependency kind, the ESX virtual type and firewall filter actions. This check should follow the same pattern.

I'll compare against a named LTS constant on AgentInstaller. I still need to check that AgentInstaller has one, that its value is 1, and that it has a type that compares by value. The behavior must not change. The "first" ordering stays, and so does null handling when no installer matches. A test should check that the LTS ID comes from the first installer with release type 1, and that it is null when no installer has that type.